The Omni lock profile no longer builds against the reshaped shared profile types. The user id passed to the 32-bit encoder, the reply matcher, and the status result's voltage field all fail to type-check. It needs to compile again and behave exactly as before, because Omni locks cannot be opened or queried until it does.

Omni's encoder for Open builds a 10-byte frame. It passes `binding.accountUserId` straight to `ProfileCodecs.beInt32`. The expiry beside it is a Long from `currentTimeMillis()/1000 + HK_OFFSET_SECONDS`, so the codec probably takes a Long while the binding's user id is an Int. Widening with `toLong()` keeps the same four big-endian bytes at offset 1. The reply matcher is a bare Kotlin lambda. The expected type is probably now a fun interface, as `SharedBleAdvertisementMatcher` just became, so the lambda has to be wrapped as `FrameMatcher { ... }`. Its logic stays the same: decrypt, then require size > 6 and byte 5 equal to the wanted command. Status decoding still passes `maxVolMv` as a named argument. The shared `Decoded.Status` now takes `open` and `batteryMv`, as Innoiot's call shows, so only the argument name changes. The local variable and its computation stay as they are.

I am not changing any semantics here, only adapting to the shared types. A test should pin down three things. Open's byte layout is 0x01, then the user id in big-endian, then the expiry, then a trailing 0x00. The matcher rejects undecryptable frames and frames of 6 bytes or fewer. A status reply maps its locked bit into `open` and the computed millivolts into `batteryMv`.